The TV remote test for the home screen no longer matches how the game behaves. It presses ENTER while the "choose" entity is focused and expects the select-game dialog to open. The test should instead move focus to the "start" button with the remote, confirm it, and check that ENTER takes the player into the grade game screen. That way the D-pad path to actually starting play stays covered.

Right now the test presses DPAD_LEFT twice and asserts that home's "choose" entity has focus. It then sends ENTER, waits 2, and asserts that the dialogs in GameManager contain UiDialogSelectGame's instance. The flow I want covered is starting the game from the remote. I'll keep the existing check that DPAD_LEFT reaches "choose", since that still tests left navigation. Then I'll press DPAD_RIGHT twice and assert that "start" is focused. That proves focus moves back to the right and that ENTER lands on the intended button, not on whatever happens to be focused.

After ENTER and the wait, I'll assert with assertSame that GameManager's current game is UiGradeGame's instance. This replaces checking for a dialog, because starting switches the whole screen rather than overlaying anything. Two right presses may or may not be the exact distance from "choose" to "start". I still need to check the home layout and focus order, but the assertion will catch a wrong count. Once the last assertTrue is gone, neither assertTrue nor the UiDialogSelectGame import is used, so I'll remove both and import UiGradeGame. No production code needs to change.